The video interstitial's sound listeners reach into the video activity through static helpers named only by single letters: a, b, c, d, e and f, with a and b each overloaded. Reading the unmute, mute and expand handlers means working out each time which helper returns the media player, which one sets the mute flag, and which button is which. Anyone touching sound toggling or the share-button layout can easily confuse the sound-on and sound-off buttons. These helpers should have descriptive names, with no change in behaviour.

In the unmute listener, onClick sets the media player volume to 1.0 through LorveraVideoActivity.b. It clears the mute flag through a(video, false) and broadcasts the music-service "pause" command. It then hides the landscape sound-off button and shows the sound-on button on the control view it gets from f. It hides the portrait button from d, shows the one from c, and re-anchors the share button from e so it sits RIGHT_OF (rule 1) c's id. The meaning of each letter can only be recovered from how it is used.

I am giving these accessors descriptive names. b becomes getMediaPlayer, and the two-argument a becomes setMuted. f becomes getControlView, d becomes getSoundOffButton, c becomes getSoundOnButton, and e becomes getShareButton. The one-argument a becomes isMuted in the mute and expand listeners. The two-argument b there, which is not the media player, becomes setSoundOffShown. That overload clash is the strongest reason for renaming at the source rather than just adding comments at each call site. The call order, visibility constants, broadcast and layout rule all stay as they are.

The accessors are declared on LorveraVideoActivity, so their declarations must be renamed too. Every listener that uses them needs the same treatment: VideoMuteClickListener, VideoMuteOnlyClickListener, ExpandViewClickListener, and probably the timer tasks and other listeners that still need a look. Compiling catches any caller I miss. A test should pin down the unmute result: volume 1.0, muted false, pause broadcast sent, sound-on visible, sound-off gone in both orientations, and the share button right of sound-on. It should also check the mirrored state after muting.